The presenter factories in the activity module rely on a homegrown provider type, a separate source type and a custom null-check helper. They should match Dagger's own runtime types. Callers should be able to pass a standard javax.inject.Provider into create(). A null returned from a @Provides method should be reported the way Dagger reports it. Every ActivityModule presenter factory needs the same treatment, so the generated-style code stays consistent with the Dagger runtime.

Right now ActivityModule_ProvideInvitarPresenterFactory imports provider.Provider, source.ProviderSource, adapter.ProviderAdapter and checks.Checks. Its create() takes a ProviderSource and converts it with ProviderAdapter.adapt so the stored field is a Provider. The static provideInvitarPresenter() calls the module and then Checks.checkNotNull on the result. Because get() delegates to that static method, both entry points run the same check. The factory also implements Provider. That interface, the field type and the parameter types all depend on these local types rather than Dagger's runtime, so a component built against Dagger can't pass its javax.inject providers in directly.

I'll switch the import to dagger.internal.Provider, so the implements clause and the field change type with no other edits. create() will accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which keeps the field a Dagger Provider. I could keep the adapter and only retype the parameter, but that leaves the custom types in place. The null check becomes Preconditions.checkNotNullFromProvides, which reports a null as coming from a @Provides method. The sibling factories (Notis, Login, Novedades, MisPedidos, InfoArticulo) get the same edit. The class Javadoc and the comment in create() still mention ProviderSource, so they need a look. Any remaining callers of the old types elsewhere also need checking. A test should check that create() accepts a plain javax.inject.Provider and that get() returns the module's presenter. It should also check that a null from provideInvitarPresenter throws a NullPointerException.